ArrowLayout and several other UI classes call libGDX scene2d through short, unclear names such as `e`, `a_2`, `c(...)` and `n()`. It is hard to tell what each call does. One name often stands for several unrelated calls, depending on its arguments. I want these classes written against the standard scene2d API names so they can be read and maintained. Behaviour must not change.

ArrowLayout.apply first sizes the arrow image to the full width and 15% of the height. If the piece's owner is you, it sets the image's y to the height minus the image height; otherwise it sets y to the image's own height. It then clears the image's actions and queues an endless sequence of two moves, down by 5% of the height and back up, each taking 0.3 s. None of this can be read from the code as written. `c` means setSize with two floats, setY with one and clearActions with none. `a_2.b` means forever when given one action and moveBy when given three floats, and in AbstractShip it is also used for fadeOut and parallel. I will map each call by its argument shape to Image, Actions.forever, Actions.sequence, Actions.moveBy, setSize, setY, getHeight, clearActions and addAction. I will not restructure anything along the way.

The same mapping has to be applied consistently in AbstractShip, TutorialScreen, LevelSelectScreen and the other affected classes, or the overloads will be misread somewhere. A test should check the image size, the y position for each owner, and that a second call to apply leaves exactly one forever action instead of stacking them. It should also check the two ±5% moves of 0.3 s.